The roulette screen's code is hard to follow because many local names and one field describe the wrong thing. The list of seat payouts is called cardNumbers, though it holds coin amounts. The coin icon is coin_1, the back button's board and arrow are logoWood and logo, and the outline turned by 18 degrees is secondAtlas. The loser overlay is winNumberShader, and wheel2, angle1, angle2 and timer2 don't say what they hold. Rename these so each name matches its role. Behaviour, layout and payouts must stay exactly as they are, so future fixes to seat and payout logic are less error-prone.

The screen builds the player card, a back button, the wheel with its turned outline, and eight seats. Each seat shows a card picture, a coin icon and an amount label, with a dark overlay for seats that lose. setupWheel fills cardNumbers with the strings "1" through "20" and shuffles them. placeSeats then reads the first eight by index, and render reads the amount for the winning segment at segment minus one. The amount is what is paid: it goes into the "ganaste ... monedas" label and sets the ResultTask repeat count. Calling that list cardNumbers suggests it holds card identifiers, which is exactly the wrong idea for anyone touching payouts. The local winCardNumber in placeSeats carries the same confusion.

Other names are misleading too, or just placeholders. coin_1 is the only coin on the player card. logoWood and logo are the wooden board and the left arrow of a back button, not a logo. secondAtlas is an Image of the "Ruleta_contorno" region rotated 18 degrees past the wheel angle, not an atlas. winNumberShader is the half-transparent black copy of the card shown over non-winning seats. In render, wheel2 is a Body, not a wheel, and angle1, angle2 and timer2 are numbered only to keep them apart. winNumberImage is the key looked up in imageByNumber.

I plan to rename in place and leave the structure alone. Extracting helpers or changing the raw List and Set types would make it harder to check that nothing else moved. The new names are amounts for the field and amount for its per-seat local, coinIcon, backBoard and backArrow, turnedOutline, seatShade, and wheelBody with wheelAngle and needleAngle. The Timer becomes timer and the key string becomes winningKey. The field's doc comment and the payout comment in render mention cardNumbers by name, so they need updating to match. I'll also replace the four divisions by (float) 2 with 2f. The value is identical, and it matches the style used elsewhere in the file.

Some things must not change. winningNumber stays as it is, because it may be used outside render and renaming it belongs in a separate change. The imageByNumber map keeps its name and its "1" to "8" string keys. The ResultTask call keeps its arguments: delay 2, interval 0.06f, repeats of the win minus one. Every receiver has to be renamed consistently. A missed one in the back-button block, where backArrow is sized and placed from backBoard, would either fail to compile or, if it referred to a field of the same name, quietly change the layout. cardNumbers is private, so nothing outside this class should refer to it, but a search over the project for cardNumbers is still worth running. It is also worth confirming that no local name I choose, such as amount or timer, hides a field of the same name.

The Iterator variable i in the overlay loop is left as it is, since it sits next to the renamed key and is ordinary.

Tests should pin down behaviour, not names. After setup there should be twenty amounts and eight seats. For each segment n, the winning label should show amounts at n - 1, and every overlay except the one keyed by n should be visible. The result task should be scheduled with the win minus one repeats. Layout positions and rotations, including 18 plus the wheel angle for the outline, should be identical before and after.